On the BBPS reports screen, searching by consumer number ignores the status filter the user has already picked. The user then sees bills of every status for that number instead of only the chosen status. The search should keep the selected status in force so the results match what the screen shows as selected.

When the search button is tapped and the consumer number passes validation, BBPSReportsActivity calls fetchReports(consumerNumber, "") with an empty status. Whatever the user picked in statusSpinner is dropped, even though picking a status alone does filter the list. The fix is to pass the spinner's trimmed text as the status, the same way the status is probably passed when filtering by status alone. That keeps one request path instead of filtering rows on the client. I also want an empty result to clear the old rows. Right now showReports only shows an alert when the list is empty and leaves the previous adapter on screen. So I'll set the list's adapter to null before the alert.

The test extends the existing status scenario. After picking FAILURE, I add a FAILURE payment of 200 for BESCOM consumer 123456, type that number, and tap search. Exactly one row should appear, with bill amount "200.00".